The select-place screen's presenter is out of step with the shared helpers the other presenters now use. Its offline check, its list refresh and append calls, and its scroll-idle check use names that differ from the common network utility and base adapter. It should match them, so that the pull-to-refresh and load-more paths keep compiling and behave like the hospital list and the other screens.

In `loadPage`, the presenter shows `ToastUtils.showNetError()` when `NetworkUtil.isNetworkConnected(activity)` is false. Otherwise it calls `api.fetchConsultPage(page, pageSize)`. In the result handler it calls `adapter.setItems` when refreshing and `adapter.addItems` when loading more. The hospital list, main controller and add-model presenters are all moving to `NetworkUtil.isNetworkAvailable`. The new base adapters offer `setData` and `addData`, which replace or append rows, tolerate a null list and notify the view themselves. So I'll use the same names here instead of keeping the old ones. The old names probably won't survive on the utility or on the adapter this presenter uses, but that still needs a check.

In `onScroll`, the idle check refers to a bare `OnScrollListener.SCROLL_STATE_IDLE`. I'll qualify it as `AbsListView.OnScrollListener`, the interface the class already implements, so it doesn't depend on an import. The behaviour should stay the same. A test should pin down three things: offline, a page load only shows the net-error toast. A refresh replaces the rows and a load-more appends them. A null address list adds nothing and doesn't crash.